The deposit-method contract, meaning its state with title, count and an enabled flag plus setLoading, needs to be defined as a Java interface with ordinary getter methods, usable from Java. The Kotlin view models and rows that read the enabled state must keep compiling and behave exactly as before.

Right now PaymentMethodItemViewModel reads `isEnabled` as a Kotlin property of the contract state. It combines it with `loading` to build three lazy LiveData values. deleteVisibleLiveData and checkedLiveData are true only when enabled is true, the type is not SKRILL, and processing is not true. selectedLiveData is true when the amount value is true, enabled is not true, and processing is not true. Once ContractState declares `getTitle()`, `getCount()` and `isEnabled()` as Java methods, title and count can probably still be read in property form from Kotlin. I am less sure `isEnabled` keeps working as a property when it returns LiveData<Boolean> rather than a plain Boolean, so here I call it as `isEnabled()`.

The implementers have to match the new shape. PaymentMethodRow overrides the functions by forwarding to its delegate, HeaderItem overrides them and keeps its LiveValue fields private, and other callers still need a look. The null handling and the conditions stay as they are. A test should pin down that every combination of enabled, loading, amount and SKRILL type gives the same three outputs as before, including null counting as not enabled and not loading.